In the background task that reads the previous crash marker and requests settings, the logging checks pass bare numbers like 2 and 3 to Log.isLoggable. A reader cannot tell which level each check means. The checks should name their levels so the intent is clear at a glance. Behaviour should stay the same.

In BackgroundTask2 several logging guards call Log.isLoggable("FirebaseCrashlytics", n) with a raw integer. A guard with 2 sits over a Log.v call, in the "Found previous crash marker." branch and around the settings query params message. A guard with 3 sits over the Log.d call that prints "Requesting settings from " plus the URL. In Android's Log those integers are the VERBOSE and DEBUG priorities. Each guard already matches the call it protects, but nothing in the code says so. A later edit could easily pair the wrong number with the wrong call.

I'll use Log.VERBOSE and Log.DEBUG in place of the literals. The constants hold the same values, so the compiled checks and runtime behaviour do not change. That is why a behaviour test is pointless here: at most, a test could assert that verbose and debug messages are still gated the same way. Other numeric isLoggable calls probably exist elsewhere in this class and in sibling files. They still need a look, so I'll convert them the same way to keep things consistent.